When the small floating icon sits near the bottom of the screen, its expanded menu opens at the wrong height. This is especially so on the right side, or when the menu has not been laid out yet. The menu should open flush above the icon, using the menu's actual height.

In the bottom branch of the positioning logic, spreadParams.y is computed as layoutParams.y minus spreadLeftTop.getHeight() plus rootView.getHeight(). The offset therefore comes from the left-top variant's measured height, whatever variant is about to be shown. If spreadLeftTop has not been measured yet, its height is probably zero. It may also differ from the bottom variant that is actually displayed. In either case the menu lands in the wrong place. The center branch already uses the local height value for its offset. The comment's example also assumes a menu height of 200: 1500 − 200 + 60 gives 1360.

I want the bottom branch to use that same computed height, so both bottom variants, spreadLeftBottom and spreadRightBottom, line up their lower edge with the icon's lower edge. I still need to check how height is derived earlier in the method, so I know it is valid before layout. A test should place the icon near the bottom and confirm spreadParams.y equals icon y minus menu height plus icon height, for both directions.